Each table row only ever shows three text cells, and the action column carries nothing but edit and delete buttons. Rows need a fourth piece of text, such as an action-column header label, to appear in that column so the header and data rows read correctly.

RowLine always reads cells 0 to 2, so a list with fewer than three cells throws IndexOutOfBoundsException. The fourth column is a centered Row holding only the optional edit and delete buttons. When a caller passes a fourth string, for example a header row that wants a label over the action column, it is silently dropped. I want to show a fourth cell, when present, inside that same centered Row ahead of any buttons. I'll use cells.getOrNull(3) so that three-cell rows behave exactly as they do today. The text styling copies the data cells: bold and titleMedium for bold rows, bodyLarge otherwise, with onSurface color and centered alignment.

I'm putting the text in the existing action Row rather than adding a fifth column, because that keeps the column widths, including the 1.6 share, unchanged. Header and data rows then stay aligned. The KDoc needs updating to mention the optional fourth cell and to say that null callbacks omit the buttons. Tests should check three points. A three-cell row renders no extra text. A four-cell row shows the label with or without callbacks. A list shorter than three still throws.